The MV page test base has helpers that search the whole view tree for the first shown RecyclerView and read its adapter's item count. This makes list assertions indirect and fragile. If another list is visible, or the adapter is not yet attached, the helper gives a misleading -1 or the wrong count. Tests should check the specific list they mean, and waits should read clearly. The shared base class should be trimmed to the helpers tests actually need, and its remaining code tidied up.

Today `itemCount(View root)` calls `findShown` to walk the tree from the decor view and take the first shown `RecyclerView`. It returns -1 when nothing is found or the adapter is null. The list test waits on `itemCount(...) == 20`, but it already fetches `R.id.recycler_view` on the very next line. So the generic search duplicates what an id lookup does more precisely. In the second scenario it stands in for "two MV cards are displayed". That is better expressed by counting the shown `mv_name_tv` texts, which the following assertion already collects.

I plan to delete `itemCount` and `findShown` entirely rather than keep them as optional helpers. Nothing else should need them once the list test changes, though I should grep other test classes that extend this base before removing them. With them gone, the `RecyclerView` import goes too. I'll import `Activity` and `ViewGroup` instead of writing fully qualified names, and fold the `instanceof` check in `collect` into the loop condition so the recursion reads in one line.

The list test then awaits `list.getAdapter() != null` and asserts 20 items directly. That separates "adapter attached" from "wrong count" in failure messages. `texts` can start from `list` rather than `getChildAt(0).getRootView()`, which avoids depending on a laid-out first child. The 40 and 47 counts after scrolling and the broadcast should still be pinned down as before. The signed-in empty-state case should wait until exactly two names are shown.